The browser integration tests label their classes and methods with job numbers, such as "Jobs 13 to 17" on VolumeActionsIT and "Job 14:" before a test's description. These numbers refer to a numbering that a reader of the test code has no way to look up. They also go stale as soon as tests move between classes or the list is reordered. The comments should describe only what each test covers, in plain words, so they stay accurate and make sense to anyone who opens the file.

In VolumeActionsIT the class Javadoc opens with "Jobs 13 to 17". Each test's Javadoc opens with a "Job N:" prefix: 13 for creating and erasing a volume and for the variant without the policy engine, 14 for labels, quota, networks and the bucket, 15 for the licensed snapshots and mirrors, 16 for tasks and downloads, and 17 for tenants and the key store. The text after each prefix already says what the test exercises, so the number adds nothing a reader can use. It also binds the file to an outside ordering, and that ordering breaks when tests move between files. FrameIT and StartAndSessionIT carry the same kind of "Jobs …" prefixes, so I am removing them in every browser test class, not just this one.

I considered putting the numbers in a central index instead. Nothing in the code points to such an index, though, and keeping one in step with the tests would cost more than it gives. The simplest fix is to delete each prefix and capitalise the word that follows it. One comment needs more than that. "Job 13 without the policy engine, as the seeded cluster starts: nothing offers…" depends on the job reference to make sense, so I am rewording it to "Without the policy engine, as the seeded cluster starts, nothing offers a volume configuration…" so it reads as a full sentence.

This touches comments only. No assertion, locator such as the RESEARCH xpath, or test name changes, so the behaviour of the tests stays the same and no new test is needed. The check that matters is that the suite still compiles and runs as before. Last, I will search the remaining browser test classes for any leftover "Job " or "Jobs " references so that none survive elsewhere.